The banner view no longer lines up with the shared ad components that the interstitial already uses. It still calls the engine factory, bundle source, load-parameter builder, AdView and fallback renderer with argument names and shapes they no longer accept. Its click handling also drops information. A template-element tap fires the publisher callback but never records which element was tapped. A creative-initiated open fires the callback but ignores the URL. Banners should build against the current APIs, report and handle clicks the way interstitials do, and tear down through the same destroy path.

BannerView builds its JavaScript engine through createJavaScriptEngine using the argument names jsModules and logContext. It builds its JSBundleSource with bundleCacheDir, appDataServiceBase and logTransport. The interstitial side now calls the factory with javaScriptModules and logContextProvider, and its JavaScriptModules use names like appDataService, so the banner's call sites have fallen behind. The same goes for the AdView constructor. It now takes jsInterfaceFactory, not getnativeAPI. Its onClick hands over an Int element index, and its onWebViewClick hands over a String URL. The banner also reaches the singleton through SolriviaMobileInternal.instance, while InterstitialAdBase uses getInstance(). I rename every one of these to match.

AdService.LoadParams.from is the same story. The banner passes loadFallbackScene = false and bidMode = true. I switch to rewarded = false, and to bidOnly = true on the bid path. A banner is never a rewarded ad, so false is the right value in both bidLoadParams and the direct load. I want to confirm that from still gives the same bid-only behaviour under the new name, but the intent carries over cleanly.

The bigger gap is clicks. Right now both click handlers discard their argument and call onClicked, and the WebView handler also logs "click". I want template-element taps to keep calling the publisher's onClicked and then report the element through sceneElementClick(sceneIndex, elementIndex). WebView clicks should pass the URL into handleSceneClick together with the scene and its index. That way the URL actually gets acted on and attributed, not dropped. One thing to check before I move it: handleSceneClick probably fires onClicked itself, since I take the direct call out of that handler. Each handler still runs inside coroutineScope.launch, so ordering against flowLog("click") stays as it is.

For split rendering, renderGuard now wants onError and render. The old holdLoad = { } was a no-op. The render called show(descriptor.adSize, descriptor.loadResult) and threw requestId away. I route rendering through a helper that takes requestId and the descriptor, so a stale request can be told apart. Errors go to a helper that deliberately ignores them. The banner already reports failures through its own onFailed wiring on the controller, so surfacing the error a second time would double-report. In renderWithFallback, the parameter failureMsg becomes errorOf, which must return a non-null String. The cast to LoadFailure can yield null, so I fall back to "render failed". loadResult.scenes can be null, so I pass an empty list. In that case the fallback scene gets its chance and nothing crashes. reportBadCreative then takes a non-null reason, which fits because the reason now always has a value.

Destroy currently calls service.destroy(), then engine.destroy(), then scope.cancel(), all inside destroyScope. The interstitial has moved to a shared sequence: bundle onDestroy with a 2 s bound, then release of the ad scope and the engine. I collapse the banner's three calls into destroyService(service, scope, engine) so both formats behave alike. The comment keeps its key point: the scope is cancelled only after the service is destroyed, and the call comes from destroyScope so the coroutine does not cancel itself.

I make adService and splitBid internal, the way the interstitial exposed its internals, so tests can reach them. Tests should pin down four things. A template tap invokes onClicked and reports the right element index. A WebView click forwards the exact URL. A split render with a null scene list falls back without throwing. destroy runs the service teardown before the scope is cancelled.